The Talsano SDK tests run inside the app's own Application class, and that class starts the SDK as well. The tests therefore do not check the SDK through their own calls alone. They should run in a bare application, so their results show only what the test itself triggered.

Right now TalsanoTest has no application override, so Robolectric probably builds the manifest's Application, AppController. AppController imports Talsano and, going by that, starts the SDK on its own. So before the test makes any call, the SDK is likely already started, possibly with other settings. Requests to the stub server, dialogs, toasts and log lines may then come from that startup rather than from the test. I'll annotate the class so it runs with a plain android.app.Application. I'm not writing a test subclass of AppController, because these tests drive the SDK directly and need none of the app's wiring. I also need to check that nothing in TalsanoTest casts the context to AppController or relies on setup done in its onCreate.

RestClientTest still runs under AppController. Its startup may now send its own requests to the stub server, so asserting that the request list is empty is too strict. That test should assert instead that "GET /missing" was never requested while the device is offline. TalsanoTest should make sure every SDK effect it checks comes from the test's own calls.